The notification-page test in HistoryPushActivityTest uses a hand-written recursive search to find the WebView inside the NotifyActivity web container. That helper hides how the screen is actually laid out, so the test would keep passing even if the WebView moved elsewhere in the view tree. Simplify the test so it states the expected layout directly, while still checking that the clicked message's link is the URL loaded.

Right now the test opens NotifyActivity from the intent produced by clicking a history item. It checks the title, then calls a private static helper, findWebView, on the view with id ll_web_view. The helper walks the whole subtree depth-first and returns the first WebView it finds, or null. The test then asserts that the last loaded URL is the notice link. The search is more forgiving than it needs to be. It accepts a WebView at any depth, so it says nothing about where the activity puts it. It can also return null, which would only show up as a crash inside shadowOf rather than as a clear assertion failure.

I'll cast ll_web_view to ViewGroup and take child 0 as the WebView. That pins down that the activity adds the WebView as the first direct child of the container. It probably does, but I need to check that in NotifyActivity before relying on it. If another view ever takes child 0, the test now fails with a ClassCastException at that line, which is an acceptable signal. Once nothing calls the recursive helper, I delete it and add the ViewGroup import. The URL assertion stays exactly the same.